JdbcUtils.readBytes quietly swallows I/O failures. It prints the stack trace and returns whatever bytes it had read so far. A JDBC caller therefore cannot tell a truncated stream from a complete one. A read error should reach the caller as an SQLException.

Right now readBytes reads the InputStream in chunks into buffList. On an IOException it calls e.printStackTrace() and carries on, so the partial chunks are still put together and returned. The Javadoc says so openly. The method is probably used when stream-based parameters or LOB values are turned into bytes, so a failed read could store truncated data with nothing to warn anyone. I'll catch the IOException and throw an SQLException built by the existing Error.createSQLException helper, using message "Read InputStream error.", state "kun:50037" and code 50037. That fits the way this class already reports errors. A RuntimeException or a log line would not fit.

The signature gains "throws SQLException", which breaks any caller that does not already declare or handle it. I still need to check each call site. Many are probably inside JDBC methods that already throw SQLException. The Javadoc has to be updated too. An empty stream should still return a zero-length array. A test should use a stream that throws partway through and assert that an SQLException with code 50037 comes back instead of partial bytes.